The profile observer in ObserverDispatcher repeats a cast of `o.data` to `JaldeNiaProfileModel?` in every line that reads the doctor. This cast is clutter, and similar redundant casts sit elsewhere in the codebase. The doctor fields should be read directly, with the same behaviour as now: null whenever data or doctor is null.

Right now the success branch dismisses the dialog. It binds `doctor` into `fragment.binding.model`. It then pushes `doctor.id`, `doctor.name` and `doctor.doctor_id` into `personalDoctorId`, `errorState` and `loadingState`, using `setValue`. Every one of those reads first casts `o.data` to `JaldeNiaProfileModel?`. If `o.data` is already typed as that model, the cast does nothing and only adds noise. If it is not, dropping the cast will not compile, so I probably need to confirm the declared type of `o` first.

I will write the three setters as `o.data?.doctor?.…`. The safe-call chain still gives null when data or doctor is null, as the comment says, so behaviour does not change. I leave the binding line alone for now. The same cleanup is happening across the other call sites, such as the cart, customer and goals reads. A check should confirm that all three live values receive null when `doctor` is null.